The speed widget stops responding to taps once it is showing live speed. A first tap starts the speed display, but after the display has updated, and especially after the home screen redraws the widget (for example on rotation), tapping it no longer stops the service. The GPS keeps running and the screen stays awake. Tapping any part of the widget should toggle the speed display on and off at all times, including while speed is showing and after the launcher rebuilds the widget. Without that, users cannot turn the feature off from the widget.

Today the click action is wired up only in the provider's onUpdate. For each widget id it builds a broadcast intent with WIDGET_ACTION, the id as an extra, and a tacho://widget/id/#click data URI carrying the id. It wraps that in a PendingIntent and sets it on every click target: the unit text, the three digit images, the satellite icon and the frame. Then updateAppWidget replaces the widget's views with that RemoteViews, and the comment there already says the whole view is replaced.

The speed service pushes its own RemoteViews on each location update. It sets the digits, the unit text and the satellite icon, then calls updateAppWidget for the same id. Those views carry no click intents. The home screen keeps the last full RemoteViews it was given, so once the service has drawn once, a rotation or other redraw rebuilds the widget from views that have no click targets. Taps then do nothing, and the running service cannot be stopped from the widget.

The fix is to attach the click intent every time a full RemoteViews is sent, not only in onUpdate. I'll move the intent building into a public static helper on the provider that takes a context, the RemoteViews and the widget id. onUpdate will call it, and the service will call it just before its own updateAppWidget. I could instead send partial updates from the service, which would keep the earlier click intents, but the service currently does full updates and the redraw path depends on what is stored. A shared helper keeps one definition of the intent, including the data URI that makes each widget's PendingIntent distinct. That URI matters because extras are ignored when PendingIntents are matched and the request code and flags are both 0. Calling getBroadcast repeatedly with the same intent just returns the matching PendingIntent, so doing it on every location update is harmless. The duplicate setOnClickPendingIntent for widget_tv_unit can move over unchanged.

The service needs an import of TachoWidgetProvider and must pass the widgetId it is already updating, so the click goes to the right widget. Other places that might call updateAppWidget with fresh views still need a look, because they would need the same call.

The widget test should pin this down. It taps to start, lets the service draw, reconstructs the widget view as if the phone had rotated, then taps the frame on the rebuilt view. It should then check that the service is no longer running and that the wake lock is released. Before the fix that last tap would do nothing.